The cloud service DAO's observing methods return values of an unclear type `B3.m` instead of a standard Kotlin `Flow`. Callers need a plain `Flow` so they can collect and combine cloud item updates with ordinary coroutine tools. Other DAOs are moving the same way, and this one should match.

Today `CloudServiceDao` declares `observeItems()` as `m<List<CloudItems>>` and `observeDefault()` as `m<CloudItems?>`. `CloudServiceDao_Impl` builds both through `M.a(__db, arrayOf("CloudItems"))`, which runs a query on a connection. It is unclear what `m` offers callers, and Flow operators cannot be applied to it directly. I will declare both methods as `Flow` in the interface. In the implementation I will use Room's `createFlow(__db, false, arrayOf("CloudItems"))` so the same query runs with the same table invalidation. Converting `m` at every call site instead would spread an unclear type further, so I am not doing that. The `false` matches the non-transactional read that `SyncDao_Impl` now uses.

`observeDefault` must still emit null when no row has `isDefault = 1`. Its query stays `LIMIT 1` with the same row mapping as `getDefault`. Callers that collect these methods probably need a look afterwards. A test should check that `observeItems` emits again after `insertItem`. It should also check that `observeDefault` goes from null to the row once a default item exists.